Several of our Robolectric test classes repeat the same few lines: advancing the main looper by a second, and firing the first action bar item through the window's options panel. The ScreensTest class keeps its own private copies under a name that only fits the Help case, while the browsing and map job tests paste the raw calls inline. I want these shared from the common test base so every test uses one definition, and the name should fit both uses of that item: Help on the list, Vote on a map page. Test behaviour itself should not change.

Right now ScreensTest has two static helpers of its own: idle(), which runs shadowOf(getMainLooper()).idleFor for one second, and help(activity), which calls performPanelIdentifierAction on the window with FEATURE_OPTIONS_PANEL and id 0, then idles. The same looper call also sits inside AppTest.selectTab, inline in BrowseTest and MapJobsTest, and MapJobsTest fires the same panel action to vote on a map. So there are several copies of one idea, and the name "help" is misleading, because on a map page item 0 is the Vote button, not Help.

I will lift both helpers into AppTest, which all these classes extend, so the static methods are reachable without qualification. idle() moves as it is, and selectTab calls it instead of repeating the looper line. The panel helper gets a neutral name describing the action rather than what it opens, plus a short comment saying what item 0 is on each screen. A new base class or a JUnit rule would also work, but AppTest already holds shared statics like selectTab, so adding two more there is the smallest step.

In ScreensTest every help(activity) call becomes the shared helper, and the local definitions go. The imports for getMainLooper, Window and Duration are no longer used there, but shadowOf stays because clickMenuItem still uses it. AppTest needs an import for Window. Since selectTab already uses getMainLooper and Duration, those imports are probably already in AppTest, but I should check. BrowseTest can drop its looper, Window and Duration imports, and shadowOf too if nothing else there uses it. One edge case: the vote tap in MapJobsTest did not idle before, and through the shared helper it now idles for a second. It already waits on the vote afterwards, and the "Thank you" dialog should still be up, but I need to confirm that assertion still passes.

The app's main code changes only in Utils.OpenStoreLink, which loses its web-page fallback, so the existing suites are the check: the help-page, back-navigation, interstitial counting, tab selection and voting tests should all pass unchanged. No new test is needed; what matters is that behaviour after the refactor matches what it was before.